The support screen's code uses names copied from the login screen. The submit method is called `applogin`. The subject and message inputs are held as `emailid` and `password`, and one parameter is misspelled `passowrd`. The dialog field is named `deleteDialog`, but the dialog does not delete anything. Anyone reading or changing the ticket-submission flow has to work out that "password" means the message body. Rename these so the code says what it does: submitting a support ticket with a subject and a message. Behaviour should stay exactly the same.

In SupportActivity, the click handler trims the text of `txtname` and `txtDescroption` into `emailid` and `password`. It shows "Enter Subject" if the first is empty and "Enter Messsage" if the second is empty, checking the subject first. Otherwise it calls `applogin(msrn, emailid, password)`. That method hides the keyboard, shows the progress dialog and passes its arguments to `serverAPI.submitticket`. The names come from the login screen: the first input is the ticket subject and the second is the message. The AlertDialog field is called `deleteDialog`, though it holds a message dialog.

I'll rename the locals to `subject` and `message`, the method to `submitTicket` with parameters `(msrno, subject, message)`, and the field to `messageDialog`. The same rename is being applied to the dialog field in LoginActivity and RegisterActivity. I'm keeping `msrno`, the binding IDs `txtname` and `txtDescroption`, and the "Messsage" text as they are. Renaming view IDs would touch layout XML, and changing user-visible strings is outside a pure rename.

`applogin` is public, so I need to search the project for other callers before I rename it. Any use of `deleteDialog` elsewhere in this class also needs to follow the new name. The call order and argument positions passed to `submitticket` must stay the same. A test should check that blank or whitespace-only subjects and messages show the same snackbars in the same order. It should also check that a valid pair reaches `submitticket` with msrn, subject and message in that order.